Debug QR images saved to the gallery have two problems. On Android 10 they do not go into the Pictures/tplPrinterQR folder, although that folder is meant for Android 10 and later. They are also named and typed as JPEG. The saved files should be PNG images, and their name and type should say so.

Right now this save routine in DebugUtil builds ContentValues with a timestamp display name ending in ".jpeg" and MIME type "image/jpeg". It only puts RELATIVE_PATH (Pictures/tplPrinterQR) when SDK_INT is strictly greater than Q. RELATIVE_PATH exists from API 29, which is Q itself, so Android 10 devices skip the subfolder even though they support it. The comparison should be >= Q. Lowering it also sends Android 10 down the relative-path branch rather than whatever fallback the other branch uses, so I'll make sure that fallback still handles API 28 and below correctly.

For the format, QR codes are sharp-edged and lossless PNG suits them better than JPEG. I'll switch the extension and MIME type to PNG together so MediaStore and the gallery agree. The Bitmap.compress call further down probably has to use PNG as well, so I'll check it; otherwise the file content won't match its declared type. A test on an API 29 device or emulator should confirm that the image lands in Pictures/tplPrinterQR, has a .png name, and is stored as image/png.